Searching trips with a keyword containing Chinese characters, spaces or symbols such as "&" sends a broken request, so results come back wrong or empty. The keyword should reach the server intact. Also, choosing Refresh from the menu should not pop up an extra "正在刷新数据" dialog.

Right now `fetchTrips` builds the request by concatenating `tripsURL` with `order`, `channel`, `page` and the raw `key`. The first three are ids or numbers, but `key` is whatever the user typed. Multibyte characters go out unencoded, and a "&" or "=" splits the query into bogus parameters. I'll wrap only the keyword in `URLEncoder.encode(key, "UTF-8")`. Encoding the whole URL would mangle the separators. The checked exception sits inside the existing try, so the current failure path should handle it. One edge case: a null `key` used to become the literal text "null" but would now throw, so I need to confirm `key` is always initialised to at least an empty string. The same encoding fix belongs in the sibling list activities that build the same kind of query.

In `onOptionsItemSelected`, item 0 opens a `ProgressDialog` and then calls `refreshData()`. I'll stop opening that dialog there and leave the refresh call as it is. I still need to check how `refreshData` shows and dismisses its own progress, so the menu path doesn't end up with a stray or stuck dialog.

A test should check two things. A keyword like "西湖 & 灵隐" should reach the server percent-encoded as a single `key` value. A menu refresh should show no extra dialog.